The debug log calls in the file-import screen and the main key list repeat the same long tag string, "###########RMKv2@@@@@@@@@@@@", typed out by hand at every call site. That is noisy, easy to mistype, and changing or filtering the tag means editing every call. I'd like all of these log calls to use one shared tag from a single place. Then the app's log output can be filtered reliably and the tag can be changed in one spot. The log messages themselves, their levels and the surrounding behaviour should stay as they are.

Right now every Log.w call in FileActivity passes the literal "###########RMKv2@@@@@@@@@@@@" as its tag. That covers the ".rmk" file name listing, the "start adding to DB" and "blad deszyfrowania" branches after decryption, the ShedowIvKey message, the decryptor start and done messages, and the "file key pin entered" click handler. MainActivity does the same in its key channel lookup. Nothing breaks today. The problem is that the tag is copied by hand at each site, so one typo quietly splits the log stream, and changing the tag means hunting down every copy.

My plan is to route every one of these calls through a single constant, Utils.TAG, and leave the message strings and the Log.w level untouched. That way the change stays mechanical and easy to review. I could declare a private static TAG in each activity instead, which is the usual Android idiom. But that would still leave two copies that can drift apart, and these activities plainly want to share one stream under one filter. A shared helper class is the natural home for the value. I still need to check that Utils already declares TAG as a public static final String, and add it there if it doesn't. Its value decides what developers filter on, so I'll either keep the current string or pick a shorter one on purpose. Older Android releases restrict tag length in some logging paths, so a shorter tag is worth considering.

The other thing to cover is completeness. Beyond the call sites I know of in these two activities, other classes probably still carry the same literal. I'll search the project for it so no stragglers keep logging under the old spelling, and treat anything I find as part of the same cleanup. I won't reword, remove or merge any of the messages here, because that is a separate decision.

There is no real behaviour to unit test, since the only effect is the tag string handed to Log.w. What I need to pin down is that both activities compile against Utils.TAG and that the project no longer contains the old literal. Once that holds, a single logcat filter on the new tag should show the file import and key selection messages together.